The search screen's binding can, when the view model is replaced while a binding pass runs on another thread, pair a freshly read model with dirty flags from a different update, or skip the reload the new model needs. The model and its dirty bits should always be read and written together.

Right now setViewModel assigns mViewModel outside the synchronized block and only sets the 0x4 bit inside it. The execute pass also reads mViewModel into its local before taking the lock, then copies and clears mDirtyFlags under the lock. So a pass can read the old model, then clear a 0x4 bit that a concurrent setViewModel has just set for the new model. That new model's observables are then never reloaded. The other interleaving is a pass that sees the new reference but flags from before it. The comment already promises a single reference per pass, but the ordering doesn't make that reference match the flags.

I'm moving the field assignment in setViewModel into the synchronized block, and in the pass I'm initialising the local to null and reading mViewModel inside the same block that snapshots and clears the flags. That way the model and its bits change and are seen as one unit. I'm keeping the existing lock on this rather than making the field volatile, because volatile alone wouldn't tie the reference to the flag word.

Nothing past the 0xf check should change, since the local is non-null whenever a model has been set. The 0x4 versus 0x8 split stays as it is, so click listeners are still not attached again. A test should race setViewModel against the pass and check that the last model set always ends up bound, with its observables reloaded.